Several static fields on MainCanvas have names that say the wrong thing about what they hold. The one called playTime actually stores the best score: it is loaded from and saved to the record store and shown on the rankings and game-over screens. The flags called loading, inGame, restartRequested and looping actually mean "tips enabled", "catch tip still to show", "combo tip still to show" and "play again". Anyone reading CombatScreen or the menu code is misled. I want these fields named for what they hold, with no change in behaviour, and with tests and comments updated to match.

Today CombatScreen reads and writes MainCanvas.playTime as the running best. While drawing, it raises playTime whenever score exceeds it and draws that value near the bottom-right corner. When a game ends it writes the value to the record store with Long.toString. MainCanvas loads the same value back with Long.parseLong. The existing comment in CombatScreen already says "playTime tracks the best score seen", so the name is simply wrong. The booleans are just as misleading. loading is set by GameScene.updateSelect2 when sel2 == 49 and gates both tip panels (strings 54 and 55). inGame and restartRequested are set true at the start of each game in the menu loop and cleared once the catch tip or combo tip has been shown. looping is set by updateSelect3 and decides whether CombatScreen goes to mode 8 afterwards and whether the menu do-while starts another game.

I'm going with a pure rename, not a restructuring. For example, folding the two one-shot tip flags into a per-game object would be a larger change that moves state around. A rename keeps every read and write where it is, so behaviour cannot shift. The new names are bestScore, tipsOn, showCatchTip, showComboTip and playAgain. firstRun already reads correctly and stays as it is.

Because these are public statics, every reference has to change at once or the build breaks. That covers CombatScreen, MainCanvas, GameScene (updateSelect2, updateSelect3, the score drawing and comparison, and the soft-key reset in mode 5), GameTest and CombatRulesTest. I also need to fix the comments that mention the old names: the "shown once, since inGame is cleared" comment, the "playTime tracks the best score seen" comment in CombatScreen, and the record-0 comment in GameScene. I'll leave the comment above the save in CombatScreen that mentions record id 1 as it is, since it doesn't use an old name. The record-store format stays a decimal string, so scores that players have already saved still load.

The tests should keep asserting the same things through the new names. Resetting from the rankings sets bestScore to 0 and writes "0". A game that catches something ends with bestScore at 10 and record "10". Reopening the menu restores 370 from the store. CombatRulesTest has to clear tipsOn so that no tip panel blocks its thread. A text search for the old identifiers should find nothing left.